In PennyEventDelegate, the parameter of requireFooterForURL is named urlGroup, but the method receives a full URL, and the comment and the interface method name treat it as a URL. The name misleads anyone reading or overriding the method. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

requireFooterForURL returns true unless the string ends in one of "/", "/home", "home", "/home.html" or "home.html". The match is case-sensitive, and a null value requires a footer. Everything in the method, from its name to the comment, treats the argument as a URL. Only the parameter name urlGroup hints at some kind of grouping, and it is unclear where that idea came from. The fix is to rename the parameter to url and update its one use in the endsWithAny call. I am not touching the suffix list or the logic.

A Java parameter name is not part of the method signature, so the @Override against StackPileEventDelegate still holds and callers need no change. It may still be worth checking whether the interface declaration uses the same misleading name, so the two read alike. Behaviour stays the same. Any existing test should still pass on the case-sensitivity, the null input, and suffix cases such as "/shop/" and "/myhome".